Our presenters talk to the shared presenter base in several different ways. Some call getMvpView(), others read mvpView. Some send requests through requestData, others through executeRequest, subscribeRequest or a chained doRequest(). Some read a shared params property, others call getParams(). This makes each presenter harder to read and review, and every variant has to be kept working. I want every presenter, including the income, revenue record, draw account, cash account and Mine3 presenters, to use one way of reaching the view and the repository and one way of sending a request. Request behaviour must not change.

Today IncomePresenter reaches the view through getMvpView() and sends every request through requestData, sometimes with an isShowLoading flag and sometimes without one. RevenueRecordPresenter follows the same pattern. DrawAccountPresenter uses mvpView!! together with executeRequest and a params property. Mine3Presenter calls getApiRepository() and subscribeRequest. CashAccountPresenter builds the observable and then chains .doRequest() on it. All of them do the same work: take a fresh parameter map, add the view's common params, pass the resulting observable to the base presenter, and choose whether loading is shown. The differences come only from different helper names.

I want one vocabulary across all of them. The view is reached through the mvpView property, the repository through the apiRepository property, and the map comes from getParams(). Every call then goes through a single request function, with an optional loading flag. I could instead keep all the old helpers as aliases. That would preserve the inconsistency, and each alias would need maintaining. Choosing one existing name such as requestData would also work, but request is the shortest, and the name applies equally to every presenter. So the base presenter must expose request with an optional loading argument. The single-argument calls need it, for example loadOfficeAccount in IncomePresenter and the CashAccountPresenter methods. The base must also expose mvpView and apiRepository as properties. I still need to confirm what the default for the loading flag is, so that calls that passed no flag before keep their current behaviour.

Null handling has to stay as it is. IncomePresenter throws NullPointerException through the elvis operator when no view is attached. Mine3Presenter and CashAccountPresenter throw through !!. DrawAccountPresenter throws through mvpView!!. I keep each of these forms unchanged, and I also keep the comments that say these loads must run only while a view is attached. In loadAccountChangeCount, params["type"] is still read from mvpView?.getType2() on every call, and the flag stays false. In loadConfig, confFlag stays "0". In loadRevenueSummary, timeType stays "0". The handleSuccess branches only change how they reach the view. They still read the code from data in most branches and from the outer response for BannerMouldResponse and AccountChangeCountResponse.

Two details need care. DrawAccountPresenter and CashAccountPresenter currently read a params property, and I am switching them to getParams(). I still need to check what that property returned. If it was a shared map that gathered keys across calls, then a fresh map per call is probably what was intended all along, but I want to verify this and not assume it. In Mine3Presenter, the local "val apiRepository = apiRepository" now just copies the property into a local with the same name. Kotlin resolves the initializer to the property, so it compiles and behaves the same, but it is redundant and I may tidy it up.

The old helper names are probably called from presenters I have not touched yet. Before removing or deprecating getMvpView, getApiRepository, requestData, executeRequest, subscribeRequest or doRequest on the base, I need to search the project for every remaining use.

A test should pin down a few things for each load method. The method calls the expected repository function, its map contains the common params plus any fixed keys (timeType, confFlag, catAgtType, type, and the earn-detail paging fields), and the loading flag matches what was passed before. It should also check that calling a load with no attached view still throws NullPointerException, and that handleSuccess still sends success and error cases to the same view callbacks.